The discussion effects still use the old store contract. They read `AppState` through `storeState.state`, and they look up the session enterprise and community by a plain `id`. The rest of the app now exposes its store as `AppNetwork` through `snapshot`, with `enterpriseId` and `communityId`. Loading all of an activity's data should work against the new store. It should keep its current behaviour: the user, enterprise and community ids are validated in order, the anonymous-posting setting is read from the community, and the three requests are fired concurrently. Until this is done the discussion feature does not fit the updated store and account APIs.

Right now `LoadAllDataBlockSuspend` takes a `Dispatcher.Store<AppState>`. It gets the account through `commonEffects.getAccountInfo` and casts the success's `result` to `AccountInfoDataModel`. It then reads `session.enterprise.id` and `session.community.id` from `storeState.state`, plus the anonymous-posting flag under `community.model?.settings`. The sibling effects are moving to `Dispatcher.Store<AppNetwork>` and `snapshot`. `DiscussionEffectsImpl` now holds `commonEffects` as an `EffectStateSource` and builds effects over `Store<AppNetwork>`. So this function no longer compiles against what its callers pass in.

I'll retype the store parameter and switch every read to `snapshot`. I'll use `enterpriseId` and `communityId`, and reach the anonymous flag through `session.community.community?.community?.isAnonymousPostingDisabled`. `commonEffects` is now the broader `EffectStateSource`, so I cast it to `AccountEffects` to call `getAccountInfo`. The success payload comes from `SuccessResult.data`, which replaces the `result` field and the explicit model cast.

Widening the constructor type back would undo the refactor. The cast is local and matches how the class is wired. I should still check that the injected instance really is an `AccountEffects`, because otherwise the `as` fails at runtime.

The edge cases stay as they are. Anything other than a `SuccessResult`, or a null or blank id, returns `LoadAllDataError` with "Missed: userId". After that come the enterprise check and then the community check. The three async jobs start before any await.

The remaining edits are probably the unused `AccountInfoDataModel` import and any other `AppState`-based callers still pending. A test should pin down these points:
- The error order and messages for a blank user, enterprise or community id.
- A non-success account result gives the userId error.
- The anonymous flag is read from the new path.